Topic details no longer matches the current loader API. It still casts the inline loader to WorkTask.Listener and attaches its binder through onStart. The chat share description also reads the comment count from topicData.draft instead of the loaded detail. The screen should load, bind and share through the current API, with a count that matches the detail.

Right now TopicDetailsActivity starts its load by building a WorkTask with topicData.createSearchAction(topicId). It hands that task an InlineDataLoader cast to WorkTask.Listener, and the TopicDetailsBinder is attached through onStart. The same loader pattern appears in the topic list and comment details screens. Those screens are moving to a WorkTask.Callback cast, with the result handler attached through setListener. The binder should do what it does now, just registered through the new entry point.

In sendToChat, the description mixes sources. It takes the like count from topicData.detail but the comment count from topicData.draft. Both numbers should come from detail, the object just loaded and bound, so the message is internally consistent. Whether draft even still exposes getCommentCount needs a look. I'll leave the title, the "%d条观点，%d赞同" format and the chat-type handling alone. A test should check that the binder runs after a successful load, and that the shared description uses detail's comment and like counts.